Two gameplay problems need fixing. During play, tapping the bomb area at the lower left also fires the left soft-key action, so the player bombs and gets knocked out of play at the same time. While the game is paused, shots can still hit the boss. A bomb tap during play should only bomb. Paused shots should wait, then hit once play resumes.

In `pointerPressed`, the left soft-key zone (x between 0 and 40, y between 255 and 320) fully contains the bomb zone (y between 260 and 290). The two checks are independent, so a tap there sends both `keyPressed(-6)` and `keyPressed(48)`. I want the bomb zone to win only when `currentState == 8`, which the test treats as the playing state, and to sit in the same else-if chain so a tap produces a single key. Outside play the same tap stays a left soft key, which menus probably need. A test should touch (20, 275) during play, expect a bomb count of 1, and expect the state to still be 8.

In the paint loop, each active entry in `enemy_active` is handled even when `update` is false. That loop body probably also resolves hits, which is how paused shots damage the boss. Gating on `update` keeps the entries alive but idle. I should still check that this does not blank out enemies on the pause screen. A test should spawn a shot at the boss while paused, confirm the HP is unchanged and the shot is still active, then resume and wait for a hit. Separately, the MIDI player is stopped and deallocated but never closed, so I close it too.